The menu visibility effect imports several well-known library types under private aliases that carry misleading names. CoroutineScope is imported as TaskScope, MotionDurationScale as DurationScale, DurationUnit as TimeUnit2 and LongRange as ClampRange. Someone reading the effect has to translate each alias back to the real type before the scaling and clamping logic makes sense, and the aliases also hide which APIs the code depends on. The wanted outcome is that the file refers to these types by their real names, as the sibling coroutine files are being changed to do, with no change in behaviour.

At present MenuVisibilityEffect implements suspend (TaskScope) -> Unit, and TaskScope is only an import alias for kotlinx.coroutines.CoroutineScope. The other renamed imports work the same way. DurationScale stands for MotionDurationScale, which run() looks up in the scope's context through ContextKeys.DURATION_SCALE, and the code falls back to a factor of 1.0f when nothing is found. TimeUnit2 stands for kotlin.time.DurationUnit and supplies the MILLISECONDS and NANOSECONDS units. ClampRange stands for kotlin.ranges.LongRange and builds the bounds passed to CollectionUtils.coerceIn before DurationHelper.ofMillis. None of these names tells the reader anything beyond the real type name. TimeUnit2 is a poor choice because it suggests java.util.concurrent.TimeUnit, and ClampRange suggests a custom type when it is really the plain standard range.

The cause is purely about naming, so I only touch the import lines and every use site. I am not introducing typealiases in place of the import aliases. That would keep the indirection, and the file's single real typealias, ProgressCallback for MutableIntState, already carries a doc comment that explains its meaning, so it can stay as it is. The other files in this sweep drop their import aliases in the same way, for example StartupWatcher's se0 and BaseDataPreferenceFragment's ScopeContext and EmptyHttpRequester, so this file should match them.

The use sites to update are the supertype, the invoke and run signatures, the receivers of the small private helpers context() and scaleFactor(), the cast on the context lookup, the two unit values, and the two LongRange constructions. The comment that says "With no DurationScale in the context" should name MotionDurationScale so that the comment matches the code.

There is one subtlety. kotlin.ranges.LongRange is visible by default in Kotlin, so the explicit import is redundant but harmless. Keeping it costs nothing and documents where the type comes from. I also need to check that no other declaration in this package is named LongRange, DurationUnit or MotionDurationScale. An explicit import wins over a same-package declaration, but it is worth a look to avoid confusion. Nothing else in the file's logic changes. The conditional hide path on showProgress, the rounding of d2, and the infinite-duration sign handling all stay untouched.

Outside this file I should search the project for the old alias names. Import aliases are file-local, so other files cannot depend on this file's aliases. Still, any leftover TaskScope, ClampRange or TimeUnit2 elsewhere should be converted too as part of the same sweep, and I should probably confirm that nothing reflects on the old names.

Because behaviour is meant to be identical, a test should pin down the observable results. Running the effect with no MotionDurationScale in the context should give unscaled delays. With a scale present, the delay should be multiplied by its scaleFactor. An extreme computed value should be clamped to the range from -4611686018427387903 to 4611686018427387903. With showProgress false and progressFlow already false, the state should be left alone. Compiling the file is the main check, and these cases confirm the rename changed no logic.